The achievement viewer screen builds its model header pair by reaching into the view model's internal model delegate. The screen should read that header from the view model itself, so the delegate stays an internal detail and the screen depends only on what the view model exposes.

Today the screen's composable lambda reads url from urlState, then gets its Pair<String, String> by calling viewModel.modelDelegate.getModelPair(). Title and description come from the view model's own snapshot states. Only the model pair goes one level deeper, into a collaborator the screen shouldn't need to know about. That ties the UI to how the view model is put together. Any change to the delegate's name or shape would break the screen. The fix is to read it through viewModel.getModelHeader(), which the view model provides.

The pair's type and how it is used downstream stay the same. The other reads (url, title, description and the two unboxed flags) are left alone. I still need to confirm that getModelHeader returns what modelDelegate.getModelPair() returned, including when the delegate hasn't loaded a model yet. A test should check that the screen gets that same pair through the view model.